The catalogue tests mostly call view-model methods directly instead of using the screens. They open all categories by calling `initReceiver`, change quantity with `incrementQuantity`, and add to cart with `restoreState`. So a broken layout or binding still passes: a missing "View all" label, an unwired click, a quantity button laid out with no width, or an add button that does nothing. The tests should drive these flows the way a user does, through the visible "View all" links, the quantity buttons and the add-to-cart button. They should also check that those controls carry the right text and are actually laid out.

Right now `categoryOpensProductsWithSubCategoryTabs` reaches `CategoriesActivity` by calling `initReceiver` on `MainViewModel`. The product details part calls `incrementQuantity` and then asserts `quantity.get()` is 2. It then calls `restoreState` and waits for the cart quantity of product 101 to become 2. The collection part already clicks `freshPicks.actionView`, but it never checks what that view says. These tests prove the view-model logic. They say nothing about whether the layouts expose those actions to a user.

That is the gap. The bound handlers may be the same methods the tests call, but nothing confirms the binding connects them. Nothing confirms the label reads `R.string.view_all`, or that the decrement and increment buttons have real size. `performClick` fires even on a view with zero width, so clicking is not enough on its own. I need to assert `getWidth() > 0` on both quantity buttons before trusting the clicks.

I'll go through the bindings rather than add more view-model assertions. The main binding's `messageText` is the "View all" entry for categories, so I assert its text and click it. For details I cast the binding to `ProductDetailsBindingBase`. The add button sits inside an included loading-button layout, so I fetch its `LoadingButtonBindingBase` with `DataBindingUtil.getBinding` on the first child of `loadingButton` and click its `button`. Because I keep the existing `cartQuantity(details, 101) == 2` wait, the real button has to do what `restoreState` did.

For quantity I'd rather not test a single increment. Two increments and one decrement exercise both buttons and should still land on 2. I check that some view shows "2" rather than reading the observable, which proves the text is bound as well. That update may not be immediate, so I wrap it in `Screens.settle` with 2000 ms and put the current `quantity` value in the failure message so a mismatch is readable. The `totalPrice` check ending in "5 EGP" stays unchanged, which fits 2 × 2.5.

The same approach applies to the places tests. A store's map gets opened by clicking the "Orchard Kaslik" entry. Settings flips the real `toggleSwitch` and checks that the label sits to its left. The restart is triggered through `settingLabel`. Once the switch drives `setNotificationsEnabled`, the comment in `SettingsViewModel` is wrong: `notificationsEnabled` is set by the two-way binding after that call, so I'll update the comment. Some layouts probably need fixes too if any of these controls currently have no width or the wrong text, so those still need a look.

The tests should pin down several things:
- The "View all" text on the collection action view and on the categories link.
- Navigation to `ProductsActivity` and `CategoriesActivity` from real clicks.
- Non-zero width on both quantity buttons.
- The displayed quantity after mixed clicks.
- Product 101 reaching quantity 2 in the cart within the existing 8000 ms after the real add button is clicked.